The Robolectric test suite cannot yet drive flows that stop at a confirmation dialog, such as an offline model download or a delete prompt. Tests have no common way to accept such a prompt and let the resulting work finish. We want a shared way for tests to confirm the dialog on screen, so they stay short and consistent.

The abstract base class AppTest already gives subclasses such as TranslatorTest their helpers. These include launching MainActivity, moving to the next started activity, a waitFor loop that sleeps 50 ms and idles the main looper, and lastToast reading ShadowToast. It has nothing for dialogs. Any test that reaches a confirmation prompt would have to find the dialog and press its button inline. Some flows probably ask for confirmation this way, like the offline model download that TranslatorTest covers. Repeating that code in every test is noisy and easy to get wrong.

I am adding a static helper next to waitFor and lastToast. It takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and clicks its BUTTON_POSITIVE button. Then it idles the main looper so the click handler's work runs before the test asserts. The cast assumes the app builds its dialogs with the appcompat AlertDialog. A framework android.app.AlertDialog would fail the cast, so each caller's dialog type still needs a check. If no dialog has been shown, the helper throws. That is acceptable, because a missing dialog is itself a test failure. Tests that use it should check what happens after confirming, such as a toast or a database change.